The story teller home presenter no longer builds. The shared navigation, list, follow-widget, relation-event and page-meta APIs it depends on have been renamed across the app, and other presenters such as the story teller category presenter and the suggested-news presenter already use the new names. This one still uses the old ones. The presenter needs to work with the current APIs while behaving exactly as it does now. Banner, activity, category and profile taps must keep the same logging and navigation, and follower counts must keep updating when a follow relation changes.

Today the presenter reaches into several shared types by names that no longer exist. `convert` returns `RecyclerData`. Every tap handler sets `navigator.transitionMode` to `TransitionMode.DETAIL`. Banner taps and `showError` call `openBanner`. The category handlers read `navigator.context` and call `startActivity(intent, true)`. The follow menu casts `widget.controller.getValue()` to `FollowController` and assigns `logData`. `showMenu` takes a `FollowModel`. The relation handler reads `event.profileId` and `event.followerCount`. The profile path calls `pageMeta.setPosition`. Sibling code already uses the current forms: `Navigator.transition` with `TransitionStyle.DETAIL`, `navigateToUri`, `navigatorContext`, `startIntent`, `ContentList`, and `PageMeta().setX`. So the cause is plain drift: this file was left behind when the shared APIs were renamed.

I'll do a rename-only pass rather than reshape the presenter. The category presenter suggests a Kotlin-style rewrite with `PageMeta.create()` and `ActionCode.create`. This file's logging calls, `ActionCodeFactory.create` and `CommonUtilsKt.createLogSession`, aren't what breaks the build, so I'll leave them alone to keep the change small and easy to review. The import of `adapter.RecyclerData` becomes `app.widget.adapter.ContentList`. `FollowController` and `FollowModel` become `FollowPresenterImpl` and `DialogHolder`. In the menu the lazy accessor is now `presenterLazy` and the field is `logBuilder`. The `showMenu` parameter changes to `DialogHolder` because it overrides an interface method. That interface probably changed in the same effort, and I should confirm the signatures line up.

The relation event is where I have to be careful. Its fields are now named `count` and `index`, and I'm mapping `count` to the profile id and `index` to the follower count. Those names are unclear for what they carry. Before relying on this I need to check how the event is built where it is posted. If the wrong field feeds `findCardByProfileId`, no card matches and the count update quietly stops, and the code raises no error.

Some behaviour has to stay exactly as it is. The category click still stores `activatedAt + 1L` under the category id before it navigates. It still passes both `category_id` and `category_name`. The other category entry point passes only `category_id`, even when a name was found. A null `bannerItem` still sends a null URI. A null profile still sets no log info and opens nothing. When `iid` is null the page meta still carries no info. All of these keep their shape. Only member names change around them.

Other files have to follow. Any implementor or caller of the view listener's `showMenu` has to use `DialogHolder`. Whatever still references the old `Navigator` members elsewhere also needs the same pass. The profile and suggested-news presenters are being moved in the same direction. I should also check that `RecyclerPresenter.convert` is declared to return `ContentList`, so the override matches.

Tests should fix the behaviour, not the names. A banner tap should log `_140_A_69`, use the DETAIL transition, and navigate to the scheme URL. A category tap should write the incremented timestamp and start `StoryTellerCategoryActivity` with the expected extras. The category-id-only path should carry no name extra. `updateProfile` with a profile should put `x` equal to the position. A relation event for a known profile id should update that card's follower count, which also settles the `count`/`index` question.